Daily energy totals drift when meals are edited. Raising a meal part's calories lowers the day's accumulated intake instead of raising it. Deleting a part subtracts the wrong amount, so the day's calories no longer match what was eaten. Separately, a meal can still be reported as a favourite after that favourite has been removed but not yet synced. Downloading logged meals from the server also does its database work on the main thread, which risks a janky UI. Totals should track edits and deletions exactly, removed favourites should not count, and the download should run off the UI thread.

Today `adjustEnergyIntake` finds the ACCUMULATED energy row for the meal's timestamp and compares previous and latest calories. When the calories went down, it subtracts the difference, which is right. When they went up, the else branch subtracts the whole previous value, ignoring the latest one. So raising a part from 300 to 500 against a stored 1200 gives 900, when it should give 1400. I'll make the else branch add the signed change, latest minus previous. That one expression is also correct when the two values are equal: the delta is zero, the else branch runs and adds nothing. The existing clamp at zero stays, and the doc comment's worked example needs to say 1400.

`deleteMealPart` reads the part's calories before deleting it, which is the right order. But it then passes `meal.getTotalCalories()` as the latest value, and that mixes a meal-wide figure with a part-level one. Once the part is gone, its contribution is zero, so the latest value should be 0. With a positive previous value the delta is positive, and the row is reduced by exactly the part's calories. With a zero-calorie part it falls into the else branch and adds nothing. I could recompute the meal total before and after instead, but that needs a reload before the delete and does not match how the function is already used for single-part edits. Passing 0 keeps every caller thinking in per-part terms. The comment above `deleteMealPart` should then say the row is reduced by the part's calories.

`isFavouriteMeal` loads every `FavouriteMeal` with `queryForAll`, including rows flagged for deletion but not yet pushed to the server. So unfavouriting a meal has no effect until sync. I'll query with a `ne` on the sync-state column against `SyncableEntry.SyncState.DELETED`. The column is referred to as "6", which is probably the sync-state field name in the mapping. I still need to confirm that before relying on it, since a wrong name would make the query fail.

The logged-meals download observes on `AndroidSchedulers.mainThread()`, so `saveServerMeals` does all its DAO work on the UI thread. I'll observe on `Schedulers.io()` instead. `saveServerMeals` ends by posting a `MealItem` on the event bus, and its subscribers probably touch views, so that post should still happen on the main thread. I'll schedule just that post on a main-thread worker rather than moving the whole save back.

Tests should cover several cases. Stored 1200 with previous 500 and latest 300 should give 1000. Previous 300 and latest 500 should give 1400. Equal values should leave the row unchanged, and a large decrease should clamp to 0. Deleting a part of 300 calories from a day holding 1200 should leave 900 whatever the meal's total is. A favourite marked DELETED should make `isFavouriteMeal` emit false for an otherwise matching meal.